The player settings fields have generic, misleading names such as `version`, `label`, `speed` and `counter` that say nothing about what they hold. Readers misread how playback state is stored and restored, so every field should be named for what it actually means.

In CommandDispatcher, the play/resume, previous and next commands each call `player.playTrack` with `getPlayInfo().version` and `getPlayInfo().label`. Those names hide the real meaning. The integer is the source of the list being played, and the string is the name that `PlaylistManager.getSongList` looks the list up by. In `PlayerSettings` I am renaming `version` to `listSource` and `label` to `listName`, along with the other fields and accessors. The dispatcher's three `playTrack` calls are probably the only places in this file that read these two fields, so they need updating to match. The argument order and the values passed stay exactly the same.

A rename is enough, and I prefer it to adding accessors or wrapping the fields. The fields are already public and are read directly. Behaviour must not change, because the serialized write order in `PlayerSettings` is preserved. Other callers, such as `MusicPlayer.reload`, also need updating. A test should confirm that the previous and next commands still pass the same source and list name through to `playTrack`.